In the holdings list click handler of PlayerActionActivity, the selected item is held in a variable named `position2`. That name exists only because the method's `position` parameter already uses `position`, and it hides that the value is a stock holding. Readers mix up the list index and the held position. Rename it so the handler reads clearly, with behavior unchanged.

In `onItemClick`, the handler gets the item at `position` from `holdingAdapter` and casts it to `Position`. It stores the result in `position2`. It copies `stockCode` and `symbolName` into a new `selectedStock`. It then works out `maxSellQuantity`: if `buyLockDate` formats to today's date, the result is `quality` minus `buyLockQuality`, otherwise it is just `quality`. Finally it calls `refreshStockInfo()`. The trouble is only readability. Next to the `int position` argument, `position2` looks like a second index and not a `Position` object.

Renaming the `onItemClick` parameter would fit the `AdapterView` convention less well. So I rename the local to `holding`, which matches `holdList` and `holdingAdapter`. Every use is inside this one anonymous listener, so the change stays local. No other file refers to it. The lock-date comparison and the subtraction must be carried over exactly. A test can check that picking an item locked today still gives `quality - buyLockQuality`, and that other items give `quality`. That is a regression check only, since logic does not change.